Array containers restored from file records are sized wrongly. Element counts and rounded capacities ignore the per-element byte multiplier, so they come out inflated for multi-byte types. A load can also resurrect an item that was deleted while its data was being read. Loaded and recreated items need correct element sizes, and deleted items must stay deleted.

When loading, I already compute length as the record span divided by typeMultiplier. The rounded capacity, though, comes straight from the management group's getSizeEstimate, and that is probably a byte-based estimate like the record span. For any typeMultiplier above one the capacity passed to createArrayContainer is therefore too large relative to length. The path that rebuilds a cache item from a record has the same problem. It computes length as the raw span rec[1] - rec[0] and feeds it to roundUpSize and getArrayGroup, so the item can land in the wrong size group. I will divide by typeMultiplier in both places so they match the element-count convention the load path already uses. I will not change the estimate's meaning, because other callers probably depend on it.

Separately, the file read happens outside the item lock. Another thread can delete the item in that window, and we then overwrite it with data and set the state to PERSONALIZED. Under synchronized(item) I will check for ItemState.DELETED first and throw IllegalArgumentException instead. Tests should cover multiplier 2 sizing on both paths and a delete that races a load.